Several Java-written Compose screens each carry their own private copy of the "remember a value at this slot" and "remember a mutableStateOf" boilerplate. ColorFactory, AdPlayerScreen and CoroutineLauncher all repeat it. These copies can drift apart and make every screen noisier. We want one shared way to remember values and state, used by all these screens, with unchanged behaviour.

Today ColorFactory has a private state(Composer, Object) helper and AdPlayerScreen uses private remember/state helpers. AdPlayerScreen also builds its ExoPlayer with a hand-written rememberedValue/updateRememberedValue block. CoroutineLauncher wraps the same check inside a replace group and builds mutableStateOf with structuralEqualityPolicy inline. Each copy does the same thing: read rememberedValue, compare it to Composer.Companion.getEmpty(), and on a miss create and store the value. ComposeUtilsKt already holds shared helpers, so I'll add two there. The first is remember(Composer, Function0), which calls its factory only on a miss. The second is state(Composer, Object), built on remember. While I'm in the file, selectItem should delegate to selectByType with "tv", since it repeats the same id and is-tv logic.

The remember helper takes a Function0 and not an eager value, which is not how AdPlayerScreen calls its helper today. With an eager value, every recomposition allocates a new HashSet, FocusRequester or mutableIntStateOf and throws it away, and the ExoPlayer could not be built that way at all. Slot order is unchanged because each call still reads exactly one remembered slot. CoroutineLauncher keeps its startReplaceGroup/endReplaceGroup around the call. Once these are switched over, the callers' SnapshotStateKt imports and ColorFactory's private state become dead and should go. The other screens that use the old private helpers still need a look. A test should check that the factory runs once across recompositions and that state starts with its initial value.